The sleep timer dialog shows the remaining-time line ("Zamanlayıcı kapalı" or "Kalan yaklaşık N dk"), but the list of durations to pick from does not appear, so users cannot set or change the timer. Both the status and the choices should be visible together.

Right now the sleep timer branch builds an AlertDialog with setTitle("Uyku zamanlayıcısı"), setMessage(str4) for the status text, and setItems(strArr2, …) for the durations. An AlertDialog that has both a message and items shows the message and leaves the list hidden, which is probably why the choices never reach the screen. The handler still receives clicks from tests that fire items directly, so the bug goes unnoticed there. I could build a custom view, or add the status as a disabled first item. The first is heavier than needed. The second would shift the indices that SleepTimerClickListener reads through iArr. The simplest fix is to drop setMessage and put the status into the title, joined with " • ". That keeps the items, their order and the cancel button as they are.

The tests need to follow. Anything that reads the status from message() should read dialogTitle() instead and expect the joined string, for example "Uyku zamanlayıcısı • Zamanlayıcı kapalı". chooseItem should also fail when the dialog's list view is not shown, so a hidden list can no longer pass unnoticed. The timer test should still pin down that playback pauses after 15 minutes and that the expiry toast appears.